When the shop category screen is re-created, for example after a rotation, it can lose the shop it was opened for. The title can go blank and the shop's data may not load, because the shop name, shop id and seller id are looked up somewhere other than where they were passed in. The screen should keep showing the same shop after re-creation, just as it does on first launch. The filter, category list and shop profile screens have the same problem and need the same fix.

Right now `onCreate` in `CategoryActivity` reads `shopName`, `shopId` and `sellerId` from the intent extras only when `savedInstanceState` is null. On re-creation it reads them with `getSerializable` under "name", "id" and "seller_id" and casts them to String. I still need to check whether anything writes those keys into the saved state. Probably nothing does, so the fields come back null and `txtViewName` shows nothing. Any value under those keys that is not a String would also throw ClassCastException on the cast.

One option is to add an `onSaveInstanceState` that writes the three keys. But the launching intent, extras included, is kept across re-creation. So the simplest fix is to always read from `getIntent().getExtras()` and drop the saved-state branch. If there are no extras, all three fields still become empty strings, as today. `FilterPriceActivty`, `CategoryBylistAct` and `ShopProfileActivity` use the same pattern and need the same change. A test should re-create the activity after launching it with extras and assert that the title and the ids are unchanged. It should also check that launching with no extras still gives empty strings.